PlayerInfo's display rows (the label/value list returned by getInfoList and accepted by setInfoList) are typed with the project's own tuple.ValuePair class. The rest of the code is moving to the standard Kotlin library types, such as the collection and lazy helpers, so this list should carry kotlin.Pair<String, String> instead. Keeping a separate pair type means every screen that shows player rows has to deal with two pair classes. The rows, their order, their labels and the caching behaviour should stay exactly as they are now.

Today getInfoList checks the transient infoList cache and rebuilds it only when it is null or empty. For type 1 it builds five rows: age with "岁", height with "cm", weight with "kg", preferred foot and main position. For type 2 it builds five rows: age, height, weight, main position, and shirt number with "号". Any other type, including null, leaves the cache null. Each row is a ValuePair<String, String>, and setInfoList takes a List of the same type.

What I need is a change of type only. Nearby code is moving from helpers with unclear names to kotlin.collections.CollectionsKt, kotlin.LazyKt and kotlin.jvm.functions.Function1. This class should follow the same direction, so it should expose kotlin.Pair rather than keep tuple.ValuePair. I could keep ValuePair and convert at the call sites, but then two pair types would live side by side, which is the problem I am trying to remove. So I replace the import, the field type, the local Collection and ArrayList types, each constructor call, and the setter's parameter type. kotlin.Pair has a public two-argument constructor, so new Pair<>(label, value) works from Java with diamond inference.

The field is transient, so Gson skips it and serialization does not change. The values are built the same way as before, so a missing number still shows as 0 with its unit. If getPreferredFootName or getPositionName returns null, the Pair will hold that null just as ValuePair did. From Java nothing enforces nullability on it.

The risky part is the callers. Anything that reads these rows probably calls ValuePair's accessors, and those now have to use getFirst and getSecond. Any code that builds a list and passes it to setInfoList has to build Pairs too. I still need to look through the adapters and views that bind player info and update them in the same change. Otherwise they will not compile. I also need to check whether tuple.ValuePair is used anywhere else before deciding whether it can go.

A test should fix the behaviour in place. With type 1, getInfoList should return five rows in the order age, height, weight, preferred foot, main position, and the first values should read like "25岁" and "180cm". With type 2 it should return the same first three rows, then main position and shirt number ending in "号". With a null or other type it should return null. A second call should return the same cached list. A non-empty list passed to setInfoList should come back unchanged, and an empty one should cause a rebuild.